In AnalyticsHelper, the constant for the version-explanation event ends in _ACTIVITY_EVENT, while the other event constants end in _ANALYTICS_EVENT. The name is misleading and inconsistent. It should follow the same naming as the others, and the logged event name must not change, so analytics data stays continuous.

Right now trackEventViewVersionExplanation gets the FirebaseAnalytics instance and logs an empty Bundle under VIEW_VERSION_EXPLANATION_ACTIVITY_EVENT, whose value is "view_version_explanation". Its neighbours, such as NOT_MY_DOG_CLICKED_ANALYTICS_EVENT, USER_PREMIUM_PAY_ANALYTICS_EVENT and PREMIUM_REFUND_ANALYTICS_EVENT, all use the _ANALYTICS_EVENT suffix. The "ACTIVITY" part suggests a screen or Activity, which this constant is not. I'm renaming it to match the others as part of a wider pass to clean up names, along with other renames in the project such as trainerRepository, dogCollection and SAW_FIRST_TIME_INSTRUCTIONS_PREF_KEY.

The string value has to stay exactly "view_version_explanation". Changing it would split the event history in Firebase. The constant is private to the object, so the only place that uses it is the logEvent call in the same function, and no code outside needs updating. Nothing changes at runtime. A test would only need to pin down that the event is still logged under "view_version_explanation".